The molecule detail screens are only partly covered by tests. The basic-info tab is checked by opening its activity on its own, so nothing confirms it actually appears inside the molecule detail page under the molecule's name and CAS number. The synthesis-routes tab, which pages in more results as the user scrolls, and the upstream/downstream products tab have no tests at all. I want tests that exercise these screens the way a user reaches them, so that regressions in paging, the end-of-results notice, and navigation to related molecules get caught.

The basic-info test opens the basic activity directly with a molecule id and checks the rows of `basicDetailList`: that empty values are dropped and synonyms fold and unfold. That proves the list logic, but not that the tab is hosted correctly by `MolDetailWikiDetailActivity`, which is how users actually see it. I want to build that detail activity with `molId` "1", wait until the basic list exists (the tab is probably attached asynchronously after the server responds), and then read the header. The header views, `textTitle` and `textProductCAS`, should probably be reachable from the list's parent, and for molecule 1 they should read 乙醇 and 64-17-5. The existing synonym and row assertions can stay as they are once the list is found this way, so I rename the test to reflect that it now checks the tab under the header.

The routes tab uses `LoadMoreListView` and loads further pages when the user scrolls to the bottom. Robolectric does not lay out or fling a list, so a real scroll won't trigger anything. The list appears to act as its own scroll listener, so the most honest simulation is to call its `onScroll` with the first visible row at 0 and the visible and total counts equal to the adapter count, followed by `onScrollStateChanged` with a fling state. That goes through the same code path a real gesture would, rather than poking the activity's loading method directly, which would skip exactly the bottom-detection logic I want covered. I put this in a small helper with a comment saying it stands for the user flinging to the last row.

For the routes counts I write them as sums like 2 + 1 and 3 + 1, because the adapter probably carries one extra row beyond the routes themselves, and spelling it out keeps the intent readable. After the first scroll I wait for the count to grow. After the second I wait for the `load_nomore` toast. The activity's `pageIndex` should then be 3, and the count must not have changed, so an empty last page neither adds rows nor clears the list. I also click the fourth image inside the grid in the first route row and check that the started intent carries `molId` "1". That is why `row` has to accept an `AbsListView` rather than a `ListView`: the grid is a `relGridView` inside the row, and widening the parameter lets the same helper fetch its cells.

The up/downstream tab mixes section headers with product rows in one list, `upList`, expected to hold 2 + 3 + 2 rows. Row 0 should be the 上游产品 title, and row 4 should be a product titled 丙酮. Clicking row 1, which probably has no wiki entry, should show the `msg_nowiki` toast and start nothing. Clicking row 4 should open `MolDetailWikiDetailActivity` with `molId` "2". I use `performItemClick` so the list's item-click listener is what decides the behaviour, and I assert the component class name so a wrong target activity fails the test.

The edge cases I care most about are the end of paging and the header offsets. The third page must announce that there is nothing more without changing the row count. The item clicks must map list positions to the right products despite the headers sitting in between, since an off-by-header error would open the wrong molecule or the wrong toast.

Only the test file changes. It needs the `AbsListView` and `LoadMoreListView` imports. The counts and texts depend on what the test server returns for molecule 1, and I still need to check those fixtures so the expected numbers match.